The location list adapter, which shows saved locations and clubs, needs tidying and a fix. Unselected club rows use the wrong palette entry for their title text, so they do not match the body text elsewhere. The adapter keeps its colours in an untyped field that every caller has to cast. It also has nowhere to hold the saved-locations screen, so that screen cannot be told when the user deletes the last row and should show its empty state. Swipe state on recycled rows should keep working the same way the club list adapter handles it.

Right now the adapter stores its colours in `colorScheme`, declared as `Object`. The club branch of the bind method casts it to `ThemePalette` on every bind. When a club row is not selected, the tick is hidden, the semi-bold typeface is applied, and the title colour comes from `getTintAndShade().getTextColor()`. That is the entry I want to change to the body text colour, so unselected titles match ordinary body copy. Both branches then call `itemManager.bindView(i, itemView)` so the swipe manager can restore each position's open or closed state. In `onCreateViewHolder`, each layout does a `findViewById(R.id.swipe)` cast to `SwipeLayout` into a local variable that nothing ever reads.

I'll make the colour field a typed `ThemePalette` named `theme`. The cast goes away, and a caller that passes the wrong kind of object fails at compile time rather than with a ClassCastException deep inside a bind. Any code that sets `colorScheme` today has to move to the new field, so I need to find those assignments. A null palette still fails in the club branch, just as it did before, so whoever builds the adapter must still set it.

I'm adding a `callback` field for the saved-locations variant. It is documented as a MultiCallback whose target is the LocationFavouritesFragment, and it should be told when the last row is deleted. I'm leaving it as `Object` rather than a narrow interface, because it holds that MultiCallback and typing it more tightly would tie the adapter to the fragment. The deletion path has to call it once the list becomes empty. I still need to check that it is null-tolerant, because club lists will never set it.

For swipe binding, I'm switching both branches to `selection.bindSwipe(i, itemView)`. That matches what I'm doing in ClubListAdapter, so the two adapters stay consistent. `selection` is presumably something `SelectionHolder` provides. I should confirm it exists, and check whether `itemManager` still has other users before anything depends on its removal. Once the dead `SwipeLayout` lookups in `onCreateViewHolder` are gone, the `com.albelix.swipe.SwipeLayout` import is unused and can go too. The row layouts still contain the swipe view, so the view id itself stays. The click wiring stays unchanged: dispatch codes 7 and 23, and action code 7 on the club trash button.

A test should cover four things. An unselected club row's title takes the palette's body text colour, and a selected row still shows the tick. Rebinding a recycled row after swiping it open at one position and scrolling restores the right state. Deleting the last saved location reaches the fragment through the callback, so its empty-state message appears. Constructing the club variant without a callback still binds and deletes rows without crashing.